Tapping, right-tapping or long-pressing a piece in the storage area rotates or flips whatever sits at the same position on the main hex grid. A press should only ever change the grid that was actually pressed, so stored pieces don't silently alter the board.

Today the left-click, right-click and long-press handlers in GameInputMapper check that `input.grid[input.pos]` holds something. Then they call `gameState.grid.rotate` or `gameState.grid.flip` with `input.pos`. That check runs against whichever grid received the press, but the action always hits the main game grid. So a press on a stored piece at, say, 0,0 turns or flips the board cell at 0,0, or does nothing useful if none is there.

I'll send the action to `input.grid` itself, cast to `HexGameGrid`. If the pressed grid isn't a hex grid (probably the storage grid), the cast fails and nothing happens. Rotation and flipping only make sense on the hex grid, so that drop is intended. The right-click path keeps its `false` argument for the opposite turn. A test should put a flippable, rotatable hex at 0,0 on the main grid and load a level's storage grid. Right-tapping, tapping and holding the stored piece at 0,0 must leave the board cell's direction at Up and not flipped.